ProfileFragment watches the photo upload for a loading state and an error message, but PhotoViewModel has no getters under those names, so the screen cannot subscribe to them. The upload should drive the loading sheet and surface errors, so the user can see whether the change to their profile picture worked.

PhotoViewModel offers getPhoto, which returns the bitmap LiveData, and getProfileUpdated. It inherits from BaseViewModel what are probably the shared loading and error streams, getSubscriptionStatus and getPlan. NotificationFragment already observes these same two, with its loading observer and its error observer. ProfileFragment wants to read them as getProfilePicture and getErrorMessage. I can add new LiveData fields to PhotoViewModel, but then the upload would have to post into them, and they could drift from the base streams. Instead I'll add two thin getters that return getSubscriptionStatus and getPlan. They expose the streams as read-only LiveData, so the fragment observes them but cannot post to them, and a comment records that these are the fragment's names for the upload's loading and error states.

The fragment side also has to change. It renames its field to photoViewModel, because BaseFragment's viewModel is the shared MusicViewModel. It also reuses loadingObserver as profilePictureObserver. I still need to check that getSubscriptionStatus and getPlan really carry Boolean and String values. A test should pin that when the base loading and error values change, observers of getProfilePicture and getErrorMessage receive them.